When a place list asks for the nearby cafes and straight after for the city's cafes, the city page can end up showing places that belong to the other request. For example, Park Cafe in Paris can appear under Berlin. The city page should only ever receive Berlin's cafes under the city's id, however quickly the two requests follow each other. The existing flow test only covers the search-then-city case, so this back-to-back case needs to be exercised and guarded too.

Right now the flow test collects every VenueListData that reaches a listener on MapPlaceModel into cityLists. It triggers a "park" search followed by the city lookup and waits until "Cafe am Markt" turns up. Then it removes the listener and checks that no collected list contains "Park Cafe". That covers a search racing the city request. It does not cover a PlaceListInteractor issuing two requests for different list ids back to back, where the first response could be filed under the second id.

I'm extending the same test instead of writing a new one, because the Berlin and Paris fixtures, the listener and the waitFor helper are already in place there. The listener currently gets removed right after the first wait. I move that removal to the end so the listener stays registered for the second phase. The existing "Park Cafe" assertion still runs once for the search phase. After that I clear cityLists, create a PlaceListInteractor, call requestVenueList(0) and then requestVenueList(1) with no pause between them, wait for "Cafe am Markt", call release() on the interactor, and only then remove the listener and assert again that no collected list holds "Park Cafe".

What the test has to pin down is that every list delivered during the quick double request is free of Paris venues. A list whose getVenueList() is null is fine, which covers empty or in-progress notifications. I still need to check whether 0 and 1 really map to "nearby" and "city" in PlaceListInteractor. I also need to check that release() actually cancels any pending callbacks, so nothing arrives after the listener is removed.